Several Robolectric end-to-end tests, among them TaskCenterTest, ExchangeTest and GrowthCenterTest, each carry their own private copy of the same helpers. One logs a phone number in through the code-login page, one polls until a condition holds, and one lets time pass on both the main looper and real threads. The copies are identical apart from the phone number, so any fix to the login flow or the polling has to be repeated in every file, and they can drift apart. The tests should share one login and one wait routine, and their behaviour should stay the same.

Today TaskCenterTest logs in during its setup with a private logIn(). That method builds ActivityUserAccount with extra_start_mode 7 through Robolectric, types PHONE into edit_phone_number and clicks text_button_get_verifycode. It waits until ReplacementServer.smsCode(PHONE) is non-null, enters that code and clicks text_button. It then waits for AccountManager::isLoggedIn and finishes the page. The private waitUntil polls up to 150 times. Each round calls idle(100 ms), which sleeps the real thread and then advances the main looper by the same amount. After the loop it asserts the condition. ExchangeTest and GrowthCenterTest hold the same three methods word for word.

StartApp is already the shared launcher these tests use. It starts the replacement server and launches activities, and it has a private idle(long millis) documented as letting the same time pass for the main looper and for the app's threads. The natural home for the shared helpers is StartApp. I will add a public logIn(String phone) that takes the number as a parameter, since each test has its own PHONE constant. I will add a public waitUntil(BooleanSupplier) and make idle public. GrowthCenterTest needs idle directly: it waits after clicking the VIP tab, and that call becomes StartApp.idle(1000). A base test class is the other obvious choice, but these tests already call StartApp statically everywhere. A base class would also force one inheritance shape onto tests that have no other reason to share one.

One detail of the move: StartApp lives in the cn.valnetia.gamemaster package, not the test's. The login body there refers to server.ReplacementServer and cn.valnetia.gamemaster.data.AccountManager by full name. StartApp needs new imports for EditText, ActivityUserAccount and BooleanSupplier. The move must keep the behaviour exactly as it is. The loop bound stays at 150 iterations of 100 ms, and the final assertTrue still fails the test when the condition never holds. That way no test becomes more lenient or more flaky. The login still finishes the page, so it does not linger under the main activity that the test launches next.

In TaskCenterTest itself, setUp calls StartApp.logIn(PHONE), and the adapter wait becomes StartApp.waitUntil. The three private methods go. So do the imports that only they used: assertTrue, Looper, EditText, ActivityUserAccount, Robolectric, Duration and BooleanSupplier. The test still uses RuntimeEnvironment, ReplacementServer, AccountManager, Intent and Activity elsewhere, for example for getNextStartedActivity and the ActivityMain intent checks, so those imports stay. ExchangeTest and GrowthCenterTest get the same treatment. Any other test that copied these helpers probably should too, and I need to check for more copies across the project.

Edge cases are few. The condition supplier runs on the test thread between idles, as before. Login depends on the replacement server having issued an SMS code for exactly that phone, so passing the right number through matters. A wrong number would not time out on the first wait but log in a different account.

No new test is needed. The existing suites cover this refactor: task center, exchange and growth center should all still pass after the change. The task center test should still see at least three rows with 每日签到 at +10 and jump to ActivityMain on TAB_HOME.